The customization popup opened by ContextMenuTask lists the components of the context's general toolBar and appears under toolBarPanel. It belongs to the look-up toolbar, so it should list that toolbar's components and drop down directly beneath it. Otherwise users see the wrong items in the wrong place.

Right now run() asks ToolbarIcons.getToolbarComponents for the contents of this.context.toolBar. It then builds the menu with fixedToolbarItems and iconPrefix and shows it at x 0, y equal to toolBarPanel's height, which puts it under the panel. This task is for the look-up toolbar, searchToolBar, so both the item source and the anchor point at the wrong component. The fix is to read components from searchToolBar and anchor the menu on searchToolBar at its own height. The enclosing panel could still serve as the anchor, but its height is not the toolbar's, so the popup's top edge would not meet the toolbar's bottom edge. The class comment and inline comment need updating to say look-up toolbar and toolbar height.

This matches sibling tasks that now anchor on the relevant toolbar rather than a generic anchor field. Those tasks, such as SearchViewMenuTask and ActiveContextMenuTask, are being moved to the concrete toolbars too. I should check that searchToolBar is a field on the context type and is always initialised by the time this task runs. A test should check that the menu's items come from searchToolBar and that it is shown with searchToolBar as invoker at (0, searchToolBar.getHeight()).